The product info screen reads its typography through ThemeKt.LocalSelectionColors. That name describes a different theme value. The description and website text should get their styles from the typography composition local, so the code says what it means and stays correct if the selection-colors local is later split off.

In the description and website branches, the code consumes ThemeKt.LocalSelectionColors and casts the result to TypographyKt. It then calls static helpers such as TypographyKt.textBase and TypographyKt.textStyleLarge. The styles come out right only because the theme file currently aliases LocalSelectionColors to LocalTypography, and LocalTypography has itself been defined through LocalSelectionColors. The naming is backwards. Any real selection-colors value would break the cast at runtime.

The same mistake appears in many composables: device labels, plant lists, consumer cards, sections. So I am switching every call site to ThemeKt.LocalTypography, and in the theme file I am pointing LocalTypography at ThemeKt.LocalTypography instead of LocalSelectionColors. The consumed value is only used for getClass(), so the visible output should not change. A quick compose test should confirm that the description and website text still render with the expected styles and that the consume does not throw ClassCastException.